On the recharge record screen, leaving the activity while the loading request is still running can crash or leak a window. The non-cancellable progress dialog outlives the activity, and the background task's result callback later dismisses it and updates views on a destroyed screen. Leaving the screen mid-load should close cleanly, and late results should be ignored.

Right now the AsyncTask in RechargeRecordActivity shows a ProgressDialog in onPreExecute with setCancelable(false). Nothing dismisses that dialog except onPostExecute, which calls pd.dismiss() and then parses the server response and touches the list and adapter. If the user leaves the activity before the request returns, or if it gets destroyed some other way, the dialog stays attached to a dead window. This probably logs a leaked-window error. When the task then finishes, dismissing and touching views on a destroyed activity can throw. The dialog is local to the task, so the activity itself has no handle to it.

I'll keep a reference to the shown dialog in a field and add a destroyed flag. onDestroy sets the flag and dismisses the dialog if it is showing. onPostExecute returns at once when the flag is set. I'm not cancelling the task, because a late result is harmless once it is ignored. The same pattern goes into PayRecordActivity and SinglePayRecordActivity. A test should destroy the activity mid-load and check that there is no crash, no leaked window, and no work done in onPostExecute.